In ConfigServ, the two lookups that hand back a cloned beamformer parameter set for an output slot carry needless temporaries: a null placeholder and intermediate locals. This makes simple methods harder to read. The wanted outcome is plainer code with exactly the same results.

Right now getFreezeBeamForm declares nsRestB as null up front. If m_BeamFormerParameters holds the key FileOutputFileList[1], it clones that entry into a local named par and returns par. Otherwise it returns nsRestB, which is still null. getConfigInv(int index) follows the same shape for FileOutputFileList[index]: clone into par, return par, else return null. Neither temporary does any work. I plan to return the clone straight from the branch and return a literal null where the placeholder was used. I'm leaving the containsKey-then-get pattern alone, because changing how the lookup happens is outside a readability cleanup.

Behaviour stays the same. Callers still get a fresh clone rather than the stored dictionary, and still get null when the slot is missing. An out-of-range index into FileOutputFileList behaves as it does today. If I add a test, it should check two things for each method. A present key must return an equal dictionary that is not the same object. A missing key must return null.